The scan module's logging class is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that makes its role as the scan logger clear. All logging call sites should keep behaving exactly as they do now.

`Logger2` in `qrcode.scan` is a small static facade. `log`, `logError` and `logDebug` forward to a replaceable `sink`. Its comment says the default sink discards everything and a null sink makes every call throw. The "2" suffix is unclear and hides what the class does. Renaming it to `ScanLogger` ties it to the scan package. The other option would be a wrapper or alias that keeps `Logger2` alive, but that leaves two names for one thing. A plain rename keeps the same static API and the same sink semantics.

Every reference has to move together, or the build breaks. That covers the Kotlin import and the `[reset]` call in `ScanFragment`, plus `ScanController`, `AutoFocusCallback`, `QrCodeDecodeTask` and `CameraPreview`. The class's own `Logger2.sink` self-references change too. I still need to search the project for other users, including reflection or string references. The tags and messages stay the same. A test would probably check that a custom sink assigned to `ScanLogger.sink` receives info, error and debug calls unchanged.